The "more" tab shows raw state strings for the tester, task statistics and device, not a real profile. It should show the tester's profile overview (name, picture, progress) loaded from the settings service, offer a retry or cached-data notice when loading fails, and add a logout menu entry.

Today MessagingComponent extends HeaderBuilder and overrides invoke(Object, SuspendStepV). It casts the argument to core.Unit and calls settingsService.getSettings with that step object. Since HeaderBuilder is going to implement kotlin's Function2 so a repository flow can treat it as a suspend function of the key, the override has to match invoke(Object, Object). The key will then arrive as kotlin.Unit, not core.Unit. The current cast would probably throw ClassCastException there, and the class comment already warns about that. So I cast the argument to kotlin.Unit and the continuation to kotlin.coroutines.Continuation before passing it to getSettings, and I drop the core.Unit import.

Along with this, getSettings must load the profile overview on IO and resolve it with the session handler. PingCheck must call that same getSettings instead of fetchBrandCatalog. A test should check that invoking the component with kotlin.Unit and a continuation returns the profile-overview result without a cast failure.